When the download-status check after a finished download fails, the error is currently swallowed with no trace, so failures are invisible when debugging. Failures should be logged. Coroutine cancellation should still stop the work properly instead of being silently absorbed.

Today `run` in `HandleDownloadCompleteCoroutine` wraps everything (the database lookup of the downloading file, the `withContext` switches, and launching `ShowDownloadDialogCoroutine`) in one try that catches `Throwable` and does nothing with it. The comment says as much: any Throwable ends the run silently. That has two costs. A real failure, such as a database error or a problem building the dialog, leaves no trace. And because `CancellationException` is a `Throwable`, cancelling the scope is absorbed here as well. The coroutine then returns normally instead of carrying the cancellation up to its caller.

I'll keep the single catch but split what it does. If the exception is a `CancellationException`, I rethrow it. Anything else I log with `Log.e` under the "dialogStatus" tag, including the exception itself. I'll still show no dialog on failure. I considered narrowing the catch to specific exception types, but the block touches the database, dispatchers and UI, so it is hard to list them all. Wrapping each step on its own would be heavier than this needs.

I'll update the comment to match the new behaviour, and `Log` is already imported. A test should check two things. Cancelling the scope during the database step must propagate as cancellation. An exception thrown from that step must be logged and must not show a dialog.